The rule for picking a file extension is copied in several places across the two gallery activities. Wallpaper naming, sharing, and the content activity's copy path each repeat the same "take everything from the last dot, or fall back to .jpg" logic inline. They should share one definition so they cannot drift apart. The behaviour must stay exactly as it is today: same extensions, same ".jpg" fallback, same file names.

Today the same ternary appears five times. In Gallery134913 it appears twice on the asset's last path segment. In Gallery134913_Content it appears twice on the input Uri's last path segment. The fifth copy is in buildShareIntent, spelled with a local `dot` variable. Each copy returns the substring from the last "." including the dot, or ".jpg" when no dot exists. Because the copies are independent, one could later gain different handling, such as a trailing dot or a dot in a directory name, while the others do not. I plan to add one package-private static helper, extensionOf, on Gallery134913 and call it from both classes. Gallery134913_Content already sits in the same package, so it can reach the helper without widening its visibility. A separate utility class would be heavier than this one rule needs.

The helper keeps the exact semantics. A name like "archive.tar.gz" still yields ".gz". A trailing dot still yields ".". A null name still throws, just as the inline calls did. In the content activity, the first call runs on lastPath before the null/empty check, so that ordering stays as it is. I will also reflow the buildShareIntent Javadoc while I am there. Tests should pin down these cases on the helper directly: no dot gives ".jpg", a single dot, multiple dots, a trailing dot, and a leading-dot name such as ".hidden", which returns the whole name.